Several Robolectric test classes each repeat the same helper logic. Each one clears the badge counter's process-wide singleton by reflection. Each one builds the task list's loader to read the titles a view shows, and some also sort those titles by hand. The test helpers should be shared so that each test states only what it checks, and so that a fix made in one place applies to every test.

At present BadgeCounterTest's setUp clears BadgeCounter's private static "instance" field through reflection. TaskListActivityTest does the same thing in its own setup, along with a copy of the comment explaining why: the counter binds to the first context it is given. ShowSortTest has its own shown() method, which builds a TaskListLoaderCallbacks loader and reads titles in the loader's sort order. It also has sortedShown(), which sorts those titles in Java. DataFixture.listTitles already builds the same loader but always orders by title.

I'll move the reflection reset into DataFixture so that both tests call it. I'll also give listTitles a flag: when byTitle is true it orders by "title", and otherwise it uses loader.getSortOrder(). That lets ShowSortTest drop both of its helpers. sortedShown becomes listTitles(list, true), which sorts in SQL rather than in Java. The two orderings should give the same result for these plain titles, but that is worth a check. BadgeCounterTest keeps its by-title call and passes true. Its assertion only counts titles, so the ordering cannot change its outcome. The tests should still pass unchanged; only the order-sensitive sort assertions depend on the false path.